The payment password screen hands back the entered password in a form that does not match what the rest of the payment flow expects, so the password check downstream does not line up with other screens. The returned "passwordText" value (result code 1002) should be the plain MD5 digest of the entry. The browser-URL lookup on this screen should also go through the same shared helper the other modules use.

Right now, when isOpenPassword is set and both url and browserId are non-empty, the activity puts url under "to" in a URLParamMap and calls CommonUtil.queryBrowserUrl with a BrowserQueryCallback, then returns. Otherwise it runs the entry through PasswordEncryptor.encrypt, puts the result under "passwordText" and calls setResult(1002, intent). The caller probably compares that value with a digest made the same way as elsewhere, which PasswordEncryptor does not produce. I could change PasswordEncryptor itself, but other code may depend on its current output. Calling Md5Encrypt.md5 here changes only this screen. I also want to confirm that its hex casing and string encoding match what the receiving side computes.

For the browser lookup I'm switching to CommonBase.queryBrowserUrl. I still need to check that it takes the same arguments (browserId, the map, the callback) and calls BrowserQueryCallback the same way. The CommonUtil import may still be used elsewhere in the file, so I keep it unless nothing references it. Whatever reads "passwordText" from result code 1002 needs a look so it treats the value as an MD5 digest. A test should check that a known input comes back as its expected MD5 under "passwordText" with code 1002. It should also check that the browser branch passes "to" mapped to url, returns early and sets no result.